The request helper that every screen uses to post encrypted parameters to the API, such as the OTT plan lookup here, has the meaningless name X1_2. Readers can't tell what it does at each call site. It should get a descriptive name everywhere it is used, and request behaviour must not change.

Today SelectOTTPlan imports androidx.appcompat.widget.X1_2. When an OperatorID extra is present, it builds a map holding the encrypted operator_id, constructs X1_2 with the context, the listener, ApiUrls.ottPlanUrl, that map and true, and calls b(). The same pattern runs through PinSubmitHandler, VerifyMobileOTPNormal, RechargeReport, AllServices, EditPackage, Rewards, BankDetails, CreatePackage, PackageSubmitListener and others. Several call sites encrypt their values with AppHelper.encrypt and then hand them to X1_2, so EncryptedPostRequest describes what the class does.

I am renaming only the class and leaving its package, constructor arguments and the b() method untouched, so the edits stay mechanical and cannot alter behaviour. Renaming b() as well is tempting, but it would widen the change, and I have not yet checked what else calls it. The class file itself has to be renamed to match. I also need to search for any remaining X1_2 references, including in files beyond these callers. A test only needs to confirm that the project compiles and that an OTT plan request still reaches onValueChanged.